The main screen misbehaves in three ways, and each needs a regression test. When the ad configuration server cannot be reached, the failed request ends up as an unhandled RxJava error instead of being absorbed. When a splash ad is requested with a config that has no usable platform app id, the caller never hears back, so a splash screen could wait forever. After the main activity is recreated, the tab fragments restored by the system stay alongside the freshly added ones, so switching tabs can show the wrong fragments.

Today the ad config fetch in AdSdk subscribes with only a success consumer, which calls updateConfig. A network failure therefore has nowhere to go and reaches RxJavaPlugins as an undeliverable error. I want the failure absorbed quietly and the config left null, so the next ad request asks again. The init path only calls back when a config exists. With no config, initCallback never fires, and the splash's fail branch is empty anyway, so an SphVfListener passed to showSplash never gets onError. buildConfig also reads appId from the top level, although the platform id probably belongs in adInfo.openAppId. I need to check that against the AdConfig model.

For the fixes, I add an error consumer to the config subscription, make the no-config branch fail with -1 and "配置加载失败", and forward fail to splashAdListener.onError. In MainActivity, clearFragmentAndAdd iterates this.fragments, which is empty on a fresh onCreate, so the fragments restored after recreation are never removed. Iterating supportFragmentManager.fragments instead removes them. I prefer that to guarding with savedInstanceState, because it clears whatever the manager actually holds.

The tests in MainScreenTest should pin down observable outcomes. For the unreachable server, I install a collecting RxJavaPlugins error handler and point the config URL at a closed local port. The fetch probably reads that URL from the "scanner.ad.config.url" system property, so I need to confirm that. I null the config, call initAdSdk, and settle for up to 2000 ms, stopping early if anything lands. Then I assert the list is empty, restoring the property and the handler in a finally block. For the splash, I build an AdConfig whose adInfo has only a splash slot and no app id, and assert that the listener receives exactly "-1 配置加载失败", not "loaded" or nothing. The config must be reset to null afterwards so other tests are unaffected.

The existing recreation test should also assert that the fragment manager holds exactly 3 fragments. Then clicking lesson_tab and idling the looper should show only HomeFragment. Any stale restored fragment would break either check. Elsewhere, FeedbackFragment's timer needs disposing in onDestroy so that leaving early raises no unhandled error, and MineTabTest covers that case.